The in-app update check that the main screen runs on start cannot be wired up as written. Its completion listener only accepts one specific callback type, so the main screen's Kotlin update callback cannot be passed to it. The check should accept that callback. Then, when the store offers an update, the update flow starts. When it does not, the screen is left alone. Both cases should be covered by a test.

Right now `UpdateCheckListener` declares a type parameter `ResultT` that nothing uses. It stores its callback as an `ActionFunction1`. In `onComplete` it builds a map of `availableVersionCode` and `updateAvailability`, picks `ResultPair.TRUE_RESULT` on the success path, and calls `callback.invoke(resultPair)`. The main screen's sequence hands it a `GoogleAppUpdateCallback` wrapping an `UpdateFlowRunnable`. That callback is probably a Kotlin function type, not an `ActionFunction1`, so the constructor call does not fit.

I could write an adapter around the callback, but that adds a layer for no gain. Typing the field and constructor parameter as `kotlin.jvm.functions.Function1` accepts any Kotlin lambda or function object. The existing `invoke(resultPair)` call still works against it. I am also dropping the dead `ResultT` parameter so the class can be constructed plainly. The unused local that reads `ResultPair.Companion` gets pointed at `ResultPair.EMPTY`. I still need to confirm that field exists with that type.

`UpdateFlowRunnable` also has to move to the install-state accessors `installStatus()` and `installErrorCode()`. On status 2 it should close through the updater instead of unregistering and releasing the install state itself.

The test should drive the main screen's sequence end to end. With no store offer, availability reads 1 and no intent-sender request or started activity appears. With a flexible update offered at availability 2, the store's intent sender is requested with code 10020, and the updater keeps a state observer afterward.